Playback in the app is covered by only a few Robolectric tests, and these check the basics: start, pause and holding position. Several flows that users rely on have no coverage. One is playing an episode from a program's detail screen and driving it from both the detail and the global control bars. Others are pausing from the notification, pausing when a headset is unplugged, resuming from a stored position after the service stops, and auto-playing the next favorite when an episode ends. I want tests that describe these flows. Any flow that currently fails should be marked as a known open issue.

The playback test class already has helpers I can build on. startToMain brings up the main activity, openDetailAndPlay opens a program detail and starts it, and waitUntil drives the looper until a condition holds. position() reads the player position, assertHolds checks that a player stays paused at the same spot, and detail and global find views inside the detail's control layout or the global one. The existing tests stop at basic pause behaviour. The flows users actually exercise go through more entry points than that: the detail screen, the global bar, the notification actions, the headset broadcast and the favorites list.

For the detail flow, I start program 1 and wait until primary.isPlaying and the position passes 1.5 s. Then I check that the detail's seek bar progress follows, that the global bar title reads "Morning Call Radio Episode 12", and that the global back button returns the position to the 0 to 1.2 s range. Clicking the detail's play button should pause, and assertHolds confirms the position stays put. Using both bars in one test matters because they are separate views bound to the same service, and a binding bug would show up as one bar drifting.

I get the NotificationManager from getSystemService and read its notifications through the shadow. I wait for a notification whose actions include the pause title, matched by the string resource notification_title_pause rather than by position, since the action order may change. I fire its PendingIntent and assert that playback holds. Then I wait for the play action to appear, send it, and broadcast "android.intent.action.HEADSET_PLUG" with state 0 to simulate an unplug, which should pause again. Matching on titles also covers the edge case where the notification is rebuilt between state changes. That is why I always read allNotifications.last() fresh.

For resume, I play until past 3 s, pause, remember the position, and send the stop action from the notification. I then wait until host.isStarted reports PrimaryPlayerService is no longer running. The stored resume goes through AutoPlayService's userStatsRepository.getUserPlaybackResume(1, 0, 11), and I compare it to the stopped position with a 300 ms tolerance. The test then goes back, plays again, and checks that the position starts at or after the stopped point minus 300. As far as I can tell, the second play after the service stopped does not start. I do not want to fix the player inside a test change, so I keep the test and mark it @Ignore with that reason. The expectation stays written down and it is easy to re-enable.

For auto-play, I log in, select nav_favorite on the BottomNavigationView, and click the first visible play button. I wait for program 1 to be playing. Then I simulate a drag on the global seek bar through the shadow's change listener, with start tracking, setting progress to max minus 1,000, and stop tracking. This goes through the same path a user's drag does, instead of calling the player's seek directly, which would skip the UI wiring. I wait until seekBar.max is above 10 s first, so that the seek target makes sense. The expectation is that program 3 follows and plays. As far as I can tell, the next episode does not start after this seek, so this test is also marked @Ignore with the reason stated.

The only other change the file needs is importing org.junit.Ignore. The tests should pin down the observable results: isPlaying, position ranges, seek bar progress, the title text, the stored resume position, and which program is current. They should not depend on internal callbacks.